Tapping or long-pressing an item in the AI drawing list misbehaves when switching between the normal input view and select mode. The fragment decides which mode it is in by looking at a layout that the edit-mode switch never shows or hides. Item taps and long presses should follow the mode the user actually sees, and the posted "back to the select panel" step needs access to the fragment.

Both item handlers in `AiDrawFragment`, the click path near the top and the one just after it, cast the item to `AiPicDbDataEntity`. They then branch on `binding.taskManagerLayout.getVisibility() == View.GONE`. Under that branch, for `index != 0`, a still-generating item of view type 2 shows the "图片还在生成中。" toast. `MainActivity` switches edit modes differently. Mode 1 hides `menuLayoutContainer` and makes `taskInputLayout` visible. Modes 2 and 3 do the reverse. `DeleteConfirmListener` follows the same pattern. So the view whose visibility actually tracks the mode is `taskInputLayout`. `taskManagerLayout` is not part of that toggle, and the handlers can pick the wrong branch. I'll base both checks on `((LinearLayout) binding.taskInputLayout).getVisibility()`, using the same cast the other callers use. The rest of each branch stays as it is. I'm not adding a separate mode flag, because the other callers already treat this visibility as the source of truth, and a second flag could drift out of step with it.

Separately, the dispatcher's "back to the select panel" task (case 20 of `DispatchRunnable2`) needs to carry the fragment. I'll add a small static holder class next to `PageListener` that only stores `fragment`. The dispatcher side that builds and runs it still needs a look. A test should check several things: in mode 1, a tap takes the input-visible path. In modes 2 and 3, a tap on a non-first item that is still loading shows the toast. Index 0 stays excluded.